When fetching the news list fails, the pull-to-refresh indicator keeps spinning and the list never recovers. The same hang happens when parsing stops at an item already shown. A failed fetch should put back the list the user saw before, close the refresh indicator and redraw the list. A stuck spinner makes the feed look frozen.

Right now `getNews` saves `mNewsData` into `mNewsDataOld` by plain assignment, so both fields point to the same list. Anything later added to or removed from `mNewsData` also changes the "backup", which makes it useless for a rollback. The `onFailure` callback is empty, so `GET_NEWS_FAIL` is probably never sent from this path. Even if it were, the handler only reassigns `mNewsData` to the old reference. That does not close the refresh indicator, does not notify the adapter, and likely leaves the adapter still bound to the original list object. Separately, when the parse loop reaches `lastID`, it does `return`. That probably skips whatever follows the loop, most likely the success message, so the indicator stays open there too. I'll check the code after the loop to confirm.

The fix has four parts. Take a real snapshot with `new ArrayList<NewsInfo>(mNewsData)`. Change the early `return` to `break` so the code after the loop still runs. Send `GET_NEWS_FAIL` from `onFailure`. In the handler, restore the data in place with `clear()` and `addAll()`, so the adapter's list reference stays valid, then call `onRefreshComplete` and `notifyDataSetChanged`.

Tests should check three things. First, a failure after a partial parse restores exactly the earlier items. Second, the indicator closes on both success and failure. Third, hitting `lastID` still ends in the success path.